In the photo preview gallery, tapping the back button closes the screen and then reopens it right away, showing the original selection again, so the user cannot get out. Deleting a photo leaves its page-indicator dot behind, so the dots no longer match the remaining images. A page whose local path and remote URL are both empty can also crash the debug logging. Back should exit cleanly, the dots should stay in sync, and empty paths should be handled.

The back button's onClick calls finish() and then starts GalleryActivity.this.intent again. The comment there says the intent extras still hold the selection as it was on arrival, so the user lands back on the same screen with stale data. The fix is to drop the relaunch and keep only finish(). Whether a caller relied on this reload to refresh its own state still needs a look, but finish() is the usual way to go back. In the delete handler, listViews.remove(location) shrinks the pages while dotViewsList and dotLayout stay the same size. The dots are identical indicators, not tied to a particular image, so I remove the last one from dotViewsList and take that view out of dotLayout. I also want to check how the current-dot highlight behaves when the last page is the one deleted.

In onPageSelected, imgUrl falls back to remoteUrl, which may be null, and the Logger.d call builds new File(imgUrl) before the later null check. Guarding it with imgUrl != null avoids a NullPointerException that would come from the logging alone. Tests should confirm three things: back closes the screen without reopening it, the dot count equals the page count after each deletion, and selecting a page with no local path and no remote URL does not crash.